The download click listener for status images is harder to read than it needs to be. Its branch conditions reach every field through the fully qualified DownloadClickListener.this prefix. Its local variables carry meaningless numbered names such as decodeFile, decodeFile2 and e2. The code around it is being cleaned up in the same way, so this file now stands out. I want the listener to read plainly: short field access and descriptive names. Download behaviour for the WhatsApp, GB WhatsApp and Business image types must stay exactly as it is today.

The listener's click handler looks at adapter.type to choose one of three paths, for "wa_img", "gbwa_img" and "bwa_img". Each branch first checks that adapter.context and mediaItem.sourceUrl are non-null. The "wa_img" and "bwa_img" paths split on the SDK version. Below 29 they use a file-based downloaded check. From 29 on they decode the status into a Bitmap with MediaStore.Images.Media.getBitmap and then save it. The WhatsApp path saves through StatusAdapter.saveWhatsAppImage and the Business path through adapter.saveBusinessImage. The uri passed to getBitmap is Uri.fromFile(mediaItem.file) when the sourceUrl starts with "/", and otherwise the parsed sourceUrl.

Readability suffers in two places. The three branch conditions write DownloadClickListener.this.adapter and DownloadClickListener.this.mediaItem, but the bodies of those same branches already use plain adapter and mediaItem. The locals are named decodeFile and decodeFile2, and one catch variable is e2. These names say nothing about what the values are. The numbered ones only exist to keep names distinct, and nothing here needs that.

I plan to drop the qualifier in the conditions, rename both bitmaps to bitmap, and rename the second catch variable to e. Each decoded bitmap lives inside its own try block in a separate branch, so reusing the name causes no clash. The e in the Business catch also shadows nothing. I keep the qualifier out because the branch bodies already resolve adapter and mediaItem without it.

The risk is name resolution inside the anonymous Runnable, where this points to the Runnable. Plain adapter and mediaItem will still resolve to the enclosing listener's fields, assuming the Runnable declares no members with those names. The unqualified uses that already work in the branch bodies suggest this holds, but I should confirm it.

I am not changing the logic. The null checks, the type strings, the SDK cut at 29 and the uri choice stay as they are. The catch in the WhatsApp path still only logs, and the check mark is still set afterwards. I am also leaving alone the difference noted in the comments, where the Business save failure only logs and shows no toast. Sibling classes are getting the same treatment, such as ShareClickHandler switching to Intent constants and a renamed adapter type. Those need no edits here, because this listener's adapter type and its calls to StatusAdapter and saveBusinessImage stay the same.

Since behaviour should not move, a test only needs to pin the existing contract. For each of the three types it should check that a click with a non-null context and sourceUrl reaches the matching save or check, on both sides of API 29 where the path splits. It should also check that a null context or a null sourceUrl leads into none of the three branches. On API 29 and above, a "/" path should be read through Uri.fromFile and any other sourceUrl parsed as a uri. A successful compile plus those cases should be enough to show nothing shifted.